WidgetSectionsListState exposes its layout values inconsistently. viewportHeight carries an explicit JVM getter-name annotation, while the trailing spacer height is a getter-style function rather than a property. Make both idiomatic Kotlin properties so callers read them uniformly, and keep the spacer calculation unchanged.

Right now viewportHeight is a composable getter annotated with @get:JvmName("getViewportHeight"). Because Dp is an inline value class, Kotlin would otherwise mangle the getter name for a property called viewportHeight, so the annotation only keeps the JVM name plain; Kotlin callers read it as viewportHeight either way, and it can go. The spacer height is an internal function, getTrailingSpacerHeightPx(). It returns 0 when sectionBoundsBySectionId is empty and otherwise computes from the section whose bottomInContentPx is largest, using maxByOrNull. Since it takes no arguments and only derives a value from state, a property is the natural form. I'll turn it into an internal val trailingSpacerHeightPx with a custom get() and keep the body as it is. That way it is still recomputed on every read and never cached, so it tracks changes to the bounds map.

Every caller of getTrailingSpacerHeightPx() has to switch to property access. That is probably the spacer composable inside the list, and I still need to find each call site. Because the property is internal, no outside API changes. A test should check that the value is 0 with no sections. It should also check that after bounds are registered, the value still reflects the last section's bottom relative to the viewport.